Tapping an event in the Events list should show when and where it happens, with Location and Share actions. Location should open the venue on a map. Share should send the event's date, title, description, time and venue, not just a bare URL.

Of the row actions, today the events screen only observes `shareItemSource`. It builds an `ACTION_SEND` intent whose text is just `it.url` and wraps it in a chooser with a null title. Nothing reacts to a place or detail action, so a row cannot open its venue. The shared text also carries no date, time or venue. I am replacing the inline lambda. `detailItemSource` and `shareItemSource` will be handed to shared observers (`app.scroll.SwitchingObserver` and `androidx.lifecycle.SwitchingObserver`), each taking a numeric argument, 12 and 9, plus the fragment. What those numbers select is unclear from their names, and I still need to confirm them. Once the intent building leaves this file, the `Intent` import goes too.

Other pieces have to change with it. The row binding needs the date, time and venue views and the two buttons, with click listeners wired in the Impl. The mapper has to return that Impl. `openLocation` should drop a location that repeats the address. The test should tap a seeded row and check its visible texts in the device's zone. It should check that Location starts `ACTION_VIEW` with `geo:0,0?q=MVHS%20Gym`. It should check that Share starts exactly one chooser with the full multi-line text, and that no second activity follows.